MessageDispatcher, the class that routes push responses and messages to listeners, can crash when incoming data fails to parse. It also behaves unreliably when several threads use it at once. A malformed heartbeat response or push message should be logged and skipped, not cause a crash. The singleton and the pending-listener lookup should stay consistent under concurrent access.

When Wire fails to parse a heartbeat response, the IOException is caught and printed, but the code then logs rspMsg.rsp_code directly. rspMsg is still null at that point, so the log line throws. I'll make the log null-tolerant rather than restructure the heartbeat path. The listener dispatch after it probably handles a null response already, though that still needs a look. The push-message path has the same pattern. After a failed parse, pushMsg stays null and the routing code reads its type, product and activity_id. There, the right behaviour is to return right after printing the exception, because nothing useful can be routed without a message.

getInstance uses a null check on a static field. If it uses double-checked locking, the field needs to be volatile so that another thread never sees a partially constructed instance, so I'll mark it volatile. findListener walks the listeners list newest first and removes the match. That read-then-remove must not interleave with other mutators, so I'll make it synchronized. Other methods that add to listeners should also lock on the same monitor, and I need to check that they do.

Tests should feed bytes that don't parse into both the heartbeat and push paths and check that no exception escapes. They should also confirm that a seqId match is handed out only once when findListener is called from two threads at the same time.